Tapping the favourite toggle shows a "Favourite Song" toast even when saving fails. If the save throws, the error is silently swallowed and the toggle stays in its new state. The toast should appear only after a successful save, and a failed save should return the toggle to its saved state.

In the favourite toggle's click handler, the checked branch shows the "Favourite Song" toast before it calls songDataSource.setFavouriteSong (looking up the id by the song path) and before it sets currentSong's favourite flag. The whole block sits in a try whose catch is empty. So when the lookup or the write throws, the user has already seen a success toast, and the toggle still shows the new state. Neither the data source nor currentSong holds that state.

I'll move the toast so it comes after the write and after currentSong.setFavourite(1). That way it only appears once both succeed. In the catch I'll flip the toggle back with setChecked(!isChecked()). By the time the catch runs, isChecked() reflects the user's tap, so inverting it restores the earlier value. This works for both directions, including a failed un-favourite.

One thing needs a look: whether the toggle has a checked-change listener that would fire again on setChecked. If it does, that could start another save attempt.

A test should force setFavouriteSong or getId to throw and check two things: that no toast appears, and that the toggle ends up back in its original state.